On the My Results screen, quickly switching the year can leave the performance list showing an older year's data. This happens when a slow response for an earlier year arrives after the current one. Requests also keep running and calling back after the screen is closed. The year picker pops up over a freshly inflated copy of the layout rather than the screen that is visible. The list should always match the selected year, and nothing should update a closed screen.

Each year change calls the load method again, and it fires two OkGo requests tagged with the activity. The /Perform/ callback only checks for a 200 response before parsing PerfromBean2 and rebuilding the list adapter. So if the user picks 2021 and then 2022, and the 2021 reply lands last, it overwrites the list with stale data. The fix is to capture the year in a final local, requestYear, when the request is sent. The callback then applies the result only if requestYear still equals the current year field. I prefer that to cancelling in-flight requests on every year change, because the other request shares the same tag and should not be killed.

Since everything is already tagged with this, I cancel by tag in onDestroy so no callback touches views after the activity is gone. The popup's showAtLocation parent is currently a newly inflated activity_in_side__my_results view that is never attached to a window. I replace it with getWindow().getDecorView(). A test should send two year requests whose responses return out of order and check that the list shows the last selected year. It should also check that no callbacks run after the activity finishes.